When a user types a keyword on the search screen and taps search, the tabs do not pick up the new keyword. The visible tab reloads with the old or empty query, and the other tabs show stale results when opened. Each new search should make the class, video and person tabs use the keyword just entered, both now and when switched to later.

Right now the search click handler in SearchActivity writes the query to the history cache through AsShardDataUtils.setSearchListCache. It then calls lazyLoadData(true) on whichever fragment matches viewPager.currentItem. The fragments do not read the keyword from the activity. The comment I'm adding says all three tabs share one SearchClassViewModel (isShareVM) and search with its searchStr, and nothing here ever sets that field. So the reload runs with whatever searchStr held before. The other tabs are left as the old comment puts it: they keep earlier results until they are reloaded.

My fix is to set searchStr on the shared view model before the reload. I get it with ViewModelProvider(mContext, ViewModelFactory()) scoped to the activity, so it is probably the same instance the fragments get as a shared VM. That needs a look in the base fragment's isShareVM handling. I could pass the string into each fragment instead, but that duplicates state the shared view model already holds. The other tabs then read the updated keyword, and I update the comment to say they reload when shown again. That also depends on their lazy-load logic, which I should check. An empty query is still cached and searched, as before. A test should check that after a search, switching tabs uses the new keyword.